When the device info returned for the group status page lacks the line location fields, the city, country and zip views on that page should show "--" rather than blank, stale or broken values. Tapping the status area before any device exists should still show the existing toast.

The group status page fills tv_line_city, tv_line_country and tv_line_zip from the device info that comes back from the server. A response can carry only time_type and proxy_status, with no line fields. The page probably reads those fields directly, so a missing key likely gives an empty string, "null", or an error when it is bound. The views should fall back to "--" whenever a field is absent, and that check belongs where the info is applied to the views rather than in each caller.

I am extending the existing groupPageTapBeforeAnyDevice test rather than adding a separate one, because it already sets up the page. After the refused-connection toast it stops that server and starts one that answers with info missing the line fields. It then idles so the page polls again, waits until the city view reads "--", and asserts the same for country and zip. The name should state both scenarios the test now covers.